The factory methods on the login fragment and its sibling fragments take two integers whose parameter names differ from class to class. They are called textSizeDip/textColor in some, color1/color2 in others, and position/topOffset elsewhere. The editor-action callback also names its action identifier "keyCode". These names mislead anyone calling or maintaining the code. The parameters should be named for what they really carry, consistently across the fragment hierarchy, with no change in behaviour.

In this login fragment, the two-int getInstance overload and the serverMessage overload pass textSizeDip and textColor through to the shared NativeFragment factory. Sibling fragments pass the same two ints under the names color1/color2 or position/topOffset. The values these parameters carry are menu resources, an icon and a title. The BaseHomeFragment javadoc is being reworded to say "menu icon and title". So every one of these names is wrong, and each is wrong in a different way. I'll rename them to icon_menu_res and text_menu_res everywhere: here, in BaseHtmlFragment, BaseAgendaFragment, BaseHomeFragment, BaseScanFragment, BaseVignetteListFragment, HomeFragment, ReserveActivityFragment and UsefulInformationsFragment. The NativeFragment factory these delegate to probably should match, and that still needs a look. While in this file, I'll fix the OnEditorActionListener callback. Its second argument is an action id compared against EditorInfo.IME_ACTION_GO, not a key code, so actionId is the honest name.

This is purely a naming change. Signatures keep the same types and arity, and the comparison logic and delegation stay the same, so callers compile unchanged. The same cleanup renames LoginTask locals, for example arg0 to params and newActivity to activity, with no behavioural effect. No new test is really needed. Existing tests that create fragments through these factories, and those that press GO in the password field, should still pass unchanged.